The test eachFixIsHandledOnceAfterHomeWasReplaced in HomeScreenTest is order-dependent. Home activities opened by earlier tests in the same run are never destroyed, and their broadcast receivers stay registered. A fix can then be handled more than once, so the test should start from a clean receiver state regardless of what ran before.

The test opens a home in the started status, waits for the start-trip button, and then pauses, stops and destroys that home before a replacement takes over. It checks that each fix is handled once. The LocalBroadcastManager singleton survives across tests in the same JVM. Homes created by earlier tests were never destroyed, so their receivers are probably still registered on that shared instance. When a fix is broadcast, those stale receivers handle it too, and the count goes wrong depending on test order.

I could go back and destroy every home in the earlier tests. That touches many tests and is easy to miss in new ones. The cheaper fix is to clear the static mInstance field with ReflectionHelpers at the start of this test. The next getInstance call then builds a fresh manager with no receivers. I'll add a comment explaining why. The test should still show that the replacement home handles each fix exactly once.